In the table list, a row view that first shows a caption and is then reused for a real table can keep a hidden Join button. Stale type blocks can linger too. An empty table lookup also gives the user no message. Rows should always show the right controls, and empty results should be reported.

In `GameTableAdapter`, binding only ever turns the game type and point value blocks on. The caption path probably hides `join`, but the table branch never sets it back to visible. Papplu and Deal rows make `gameTypeLinear` visible but leave `pointValueLinear` untouched, and other types do the reverse. So once a holder is recycled, whatever an earlier binding hid or showed stays that way. I want every branch to set both sides explicitly, as the table-type block already does: `join` becomes visible in the table branch, and each type branch hides the block it does not use. Resetting everything at the top of `onBindViewHolder` would also work. Explicit pairs keep each decision next to its condition, though.

Separately, several table-lookup callbacks return silently when `table_details` is empty. They should show the same "Table not found please select different value" toast that a failed status shows. The test creates one holder, binds it to position 0 and then to position 1, and checks that `btn_join` is `View.VISIBLE`.